The blend editor screen does not build. Many of its calls use short names that the support, Glide, GPUImage, fragment and colour-picker libraries do not have, such as d(true) on the action bar, b(...) on a request builder, o() in a view holder and a base class androidx.fragment.app.E. Its sticker view import also points at a package the class does not live in. The activity should compile against the real library APIs and behave as intended: toolbar title and back arrow, uncached image loading, filters, overlay picking, sticker pages and the text colour picker.

This activity does what its comments describe. It sets up a toolbar, loads the chosen photo with Glide, applies GPUImage filters, shows overlay thumbnails where the first entry hides the overlay, pages stickers per category, and opens a text dialog with a colour wheel. But almost every library call is written with names that do not resolve. getSupportActionBar().d/f/a, b.h.a.a_2.a for colours, DiskCacheStrategy.b, RequestOptions().a(true) and .b(), requestBuilder.b(listener), filter.b(bitmap), o() in the view holder, stickerFragment.m(bundle), a superclass androidx.fragment.app.E, and a whole c.a.a.a.c_2 builder chain for the colour picker. None of these match the APIs the project depends on, so the file cannot compile. The StickerEditView import also names com.raltetec.tatoos when the class sits under the sticker subpackage.

The fix is to write each call with the method the library really has, reading intent from context. On the action bar that is setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle("Edit Photo"). Colours go through ContextCompat.getColor, which needs its import. The photo request is meant to skip caching, so I use DiskCacheStrategy.NONE with skipMemoryCache(true) and attach ImageLoadListener through listener(). Sticker thumbnails get centerCrop(). The GPUImage call becomes setImage before setFilter. The view holder reads getAdapterPosition(), which matches the comment that position 0 means "no overlay". The pager adapter extends FragmentStatePagerAdapter and passes its bundle through setArguments. Other screens are being moved to the same readable APIs, for example setMessage/setPositiveButton on AlertDialog.Builder and addOnPageChangeListener in the slider, so this keeps the project consistent.

For the colour picker, I map the chain onto ColorPickerDialogBuilder. It starts from with(this activity) and sets the title "Choose color", initialColor(Color.WHITE), the FLOWER wheel type and density(12). It then wires the same three listeners through setOnColorSelectedListener, setPositiveButton("ok") and setNegativeButton("cancel"), and finishes with build().show(). I fully qualify these classes rather than importing them. That avoids clashing with the existing listener class names in this file.

Some members need wider access. selectCategory drops private so code elsewhere in the package can call it. That is probably StickerFragment or a listener class, which I still need to confirm. StickerAdapter, StickerViewHolder and TextDialog each gain a final field holding their outer instance: activity or adapter. Helpers such as FilterItemClickListener, ColorPickerListener, MultiChoiceListener and DismissDialogListener get the holder or dialog passed in. They probably live in their own files and need a plain field to reach back, instead of the synthetic outer reference, which they cannot name. I would rather add these small fields than turn the inner classes into static ones with new constructors. That would spread further through the file.

Edge cases are mostly about keeping behaviour. The photo must still bypass both caches, because the same URI can point at a changed file. The overlay check must still treat position 0 as the hide entry, and the order comment on the overlay list stays. The fragment still gets its "category" argument via putSerializable before setArguments. Once this compiles I need to look at the other files that reference BlendEditorActivity's members, to be sure the new fields and visibility line up with them.

A test should first prove the activity compiles and launches. Then it should check the toolbar shows "Edit Photo" with a white title and up arrow. Tapping the first overlay item should hide the overlay and reset the seek bar to 0, while another item should show its image. Applying an effect should produce a filtered bitmap. Opening a sticker category should show a StickerFragment carrying that category. The text dialog's picker should open with white preselected and report the chosen colour.